When a user turns on the PIN lock and fingerprint is available, the dialog asking whether to also use fingerprint has its text in the wrong places. The button shows the dialog's title string and the heading shows the button label. The heading and the confirm button should each show their own text.

In SettingPinlockFragment, when lockScreenFragment reports isFingerprintAvailable, I build a MaterialDialog through DialogHelper.applyStyle. Right now positiveText gets StringRes.fingerprint_dialog_title and title gets StringRes.fingerprint_dialog_positive, so the two strings have been swapped. The fix is to pass fingerprint_dialog_positive to positiveText and fingerprint_dialog_title to title. I considered changing the string resources so they read correctly where they are used today, but that would leave the resource names describing the wrong role and could break any other place that uses them. Swapping the two references in the builder is the smaller and clearer fix.

The onPositive, dismissListener and isDoNext logic stays as it is. Pressing positive still calls updatePinLockConfig with isUsePinLock and useFingerprint set to true. The negative button keeps pin_lock_cancel. A UI test should open the dialog and check that the title and the positive button show the expected strings.